Tapping "helpful" or "not helpful" on a review in the details screen should still record the matching analytics page state and submit the vote. The analytics calls there no longer type-check against the application context the holder now provides, so the screen does not build.

In the click handler, each vote button calls ReviewAnalytics.trackPage with AppContextHolder.getContext() and the matching track-state string, then calls submitVote with "positive" or "negative". trackPage probably expects the concrete CalberelApp, while getContext() now seems to be typed more generally. The same mismatch shows up in the submit fragment, SessionAlarmManager and the COVID vaccination callback, and each gets an explicit cast to CalberelApp. I follow that pattern here for consistency.

I could widen trackPage to accept a plain Context, but it may depend on CalberelApp members, so that needs a look first. The cast fails at runtime if the holder ever holds some other Application, for example in a test harness. That is worth checking. The getString lookup needs no cast. A test should click each button and verify that trackPage gets the right state string and that submitVote receives the right value.